Visibility calls in MedicationFragment and several binding and fragment classes pass raw integers like 8, 0 and 4, with comments explaining what each means. Readers have to decode them. These calls should use the named Android View visibility constants, and behavior should stay the same.

In MedicationFragment the subtitle toggle calls binding.subtitleText.setVisibility(8) and then setVisibility(0) once getBabyRoomDatabaseManager().hasTracker(TrackerType.MEDICATION) is true. A comment explains that 8 is GONE and 0 is VISIBLE. The same pattern shows up in ButtonContainerBinding, the crop image fragments, ImageDownloadListener, the card bindings and GuideExpandedFragment. There, 4 also appears as INVISIBLE. I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE and trim the comments that only existed to decode the numbers. Comments that describe intent stay, such as the note that the toggle shows only when a tracker exists.

The constants have the same values, so behavior does not change. One risk is a file that lacks an import of android.view.View. ImageDownloadListener needs one added, and the other files still need a check. I'll also check for branches that still use a literal, such as the else path in DpuiListCardItemBinding that sets actionIconVisibility to 0. Tests aren't really needed beyond confirming that everything compiles.